The venue filter screen's pull-to-refresh list breaks after a failed request. If the first load fails, a later pull does not bring the list up properly. When a request fails or the device is offline, the refresh spinner keeps spinning. A failed pull-up also leaves the page counter moved forward, so the next pull-up skips a page. A non-success reply to a pull-down knocks the counter below page 1. Pulls should always finish, and the list should recover after a failure. Paging should stay in step, so that rows are neither skipped nor duplicated.

Right now `onPullDownToRefresh` sets `pageNo` to 1 and always calls `netWork(true,false)`, which replaces the list contents. `onPullUpToRefresh` always increments `pageNo` and calls `netWork(false,true)` to append. On a non-"1" status, the response handler toasts the message and unconditionally decrements `pageNo`. The three `onFailure` overloads only toast "服务器异常" and log. The offline branch only calls `ToastUtil.toastNetError()`. None of these failure paths calls `listView.onRefreshComplete()`, so a pull that fails leaves the list stuck in its refreshing state.

That gives several concrete faults. A failed pull-up keeps its incremented `pageNo`, so the next pull-up skips a page. A pull-down answered with a non-"1" status drops `pageNo` from 1 to 0. And if the very first load fails, `adapter` is still null. A following pull-down then goes out as a "replace" request, and a pull-up goes out as an "append" for page 2, even though nothing has been loaded. The replace path probably assumes an existing adapter, which I still need to confirm in `netWork`, but either way it is the wrong request.

My fix keys both pull handlers on whether `adapter` exists. With no adapter, a pull-down goes out as a first load, and a pull-up skips the increment and also goes out as a first load for page 1. I prefer this to keeping a separate "loaded" flag, because the adapter's existence is exactly the state that decides between building and updating the list. Every `pageNo--` becomes conditional on `isMore`, so only a pull-up undoes its own step. I'm adding that same undo to every `onFailure` overload, along with `listView.onRefreshComplete()`. The offline branch also gets `onRefreshComplete()`. It needs no page undo there, though, because that branch never requests anything. Hmm, strictly, a pull-up while offline has already incremented `pageNo` before `netWork` runs, so that path could still drift. I'll check whether the connectivity check sits before the increment matters in practice, and probably mirror the `isMore` undo there too. The comments on `pageNo` and the handlers need updating to describe the new rules.

Edge cases include a failure on the first load, where `isMore` is false and nothing is undone. There is also an empty page on pull-up, which goes through the non-"1" path and must step back. Finally, a failed pull-up followed by a successful one must ask for the same page again.

The test should drive the whole sequence on the screen. The first submit fails and shows "服务器异常". A pull-up then yields 10 rows and stops refreshing. A pull-down against an emptied venue list shows the no-more-data toast and stops. A failing pull-up with data restored also stops refreshing. A good pull-up after that brings the list to 13 rows, all distinct names, which proves no page was skipped or repeated. Last, a pull-down while offline must leave the list not refreshing.